The screen sweep test lays out its screens by hand. It measures and lays out the root at 1080 by 4000 inline, inside the wait for content blocks. That copies what the shared test support already does for lists, so the two can drift apart, for example if the screen size ever changes. The sweep should use the same layout step as the other tests, for any kind of view and not just lists. Its tree walking should also live in one place, so that the text collection and the overlap checks see the views the same way.

Today `blocks` waits inside `testsupport.waitFor`. On each try it calls `measure` with exact specs of 1080 by 4000 on the root, then `layout(0, 0, 1080, 4000)`, then checks whether `texts(root)` contains all the wanted strings. The shared helper `laidOut` does the very same measure and layout, but it is declared on `RecyclerView` only, so a screen root cannot use it. I plan to widen that helper to a generic `T : View` that returns the same `T`. Then the call sites that lay out lists still get a `RecyclerView` back, and I can write `texts(root.laidOut())` here. That keeps the 1080 by 4000 size in one spot instead of a second copy in this test.

`texts` also walks the tree by its own recursion. The class already has a private `all(view)` that flattens a view and its descendants, but `all` sits in the instance part of the class. `texts` lives in the companion object, where the parameter builders are, so it cannot reach an instance member. I will move `all` into the companion and drop the instance copy. The instance code, including `assertApart`, can still reach a companion private. `texts` then becomes a filter over `all(v)` for shown `TextView`s, mapped to their text.

The behaviour should stay the same. Layout still happens on every poll, so content that arrives late is measured again before the check. The order of the texts stays depth-first, parent before children. The `isShown` filter applies per view, as before. Apart from an import of `testsupport.laidOut`, nothing else in this file needs to change. I should check that widening `laidOut` does not clash with any other `laidOut` extension in the test sources. The existing sweep cases with `blocks` pin this down: they should still find their texts, and `assertApart` should still pass on the laid-out roots.